Sharing a daily moment, or building its media list, crashes with a NullPointerException when the story has no story type set. Such stories should fall back to the non-video handling, being shared as link text and using image URLs, instead of taking the app down.

Both in sharePostApiCall and in the place that picks imageUrlArray, the code calls citizen.getStoryType().equals("VIDEO") (and "AUDIO" in the second place). When getStoryType() returns null, which can probably happen for older or incomplete story records, the call throws. The intended behaviour for anything that is not VIDEO or AUDIO is already the else branch. Flipping the comparison so the literal is the receiver, as in "VIDEO".equals(citizen.getStoryType()), gives false for null and sends those stories down the else branch with no extra code.

I prefer this to adding explicit null guards or defaulting the type in the model. It is the smallest local fix and keeps the existing branch meaning. Only these two comparisons need changing here. Other places that call getStoryType() still need a look for the same pattern. A test should use a DailyMoment with a null story type and check that sharing goes to shareProfileImage and that the image URL list is used, with no exception thrown.